The connecting-state logic for calls still reads the room, remote users and local user through the old RCRTC room types. The rest of the call layer now works against the engine's own room abstraction (LocalRoom, RoomContext, RemoteUser). Because of this split, the connecting state does not go through the same room access as the wrapper and the other states, and it no longer fits the current room API. Please move it onto that abstraction. The behaviour should stay the same. In a private call, users already present should be replayed as joins. In a group call, the present users should be logged. Subscribing and publishing should fail with CALL_NOT_ESTABLISHED when the room, or its means of publishing local streams, is missing.

Right now, after joining, the connecting state fetches the room with RCRTCEngine.getInstance().getRoom() as an RCRTCRoom. For a private call it checks that the room exists and has a non-empty remote user list. It then calls getRoom() a second time to loop over RCRTCRemoteUser entries, calling onUserJoin for each user ID. For a group call it loops the same way to build a comma-joined log string. subscribeAndPublishStreams fetches the room and fails waiting callbacks with CALL_NOT_ESTABLISHED if the room is null. It does the same if getLocalUser() is null. In either case no task is started.

The other parts of the call layer now get the room from RtcEngineImpl.getInstance().getRoom() and treat it as a LocalRoom or RoomContext. This includes the engine wrapper's resetRoom, setRoomListener, getStreamPublisher, getRemoteStream and the sibling connecting state. This file is the odd one out, still on RCRTCRoom and RCRTCRemoteUser. I want the same entry point here so every state sees the same room object through the same types. The deprecated getRoom3() on the wrapper could also hand me a LocalRoom, but it is marked deprecated. Calling RtcEngineImpl directly is what the wrapper itself and the sibling state do.

For the join replay, a RoomContext is enough, because I only need getRemoteUsers(). Each entry becomes a RemoteUser, and getUserId() is used exactly as before. The null and empty guards stay. In subscribeAndPublishStreams I need a LocalRoom. The new room has no getLocalUser(); local publishing goes through its stream manager. So the "local side missing" check becomes a check that getStreamManager() is null. That keeps the existing failure path, the CALL_NOT_ESTABLISHED notification, and the early return.

Other pieces have to move in step. The sibling connecting state needs the same type swap. The wrapper switches to RtcEngineImpl and to the RoomConfigBuilder name. The room implementation now holds a StreamPublisher as its session, and its setMuted reaches the microphone through that. That is why StreamPublisher needs a getMicOutputStream() accessor. Tests should pin down three things. First, a private call with remote users already present fires onUserJoin once per user, in the room's order, and a null or empty room fires none. Second, the group branch skips null users when logging. Third, subscribeAndPublishStreams reports CALL_NOT_ESTABLISHED and starts no task when the room is null or its stream manager is null.